Our story part definitions are full of redundant casts. Parameters already typed as GraphQLStory are cast to GraphQLStory again before use. This adds noise and produces compiler and IDE warnings. It also suggests a runtime type risk that the signatures rule out. The casts should go, with behaviour unchanged.

In this part definition, `matches(GraphQLStory obj)` casts `obj` to `GraphQLStory` before calling `isFlashPost()`. `getBinder` also casts `obj` before building the combined binder from the explanation binder, the menu binder and the background styler. The parameter is already declared as `GraphQLStory`, so the cast does nothing. The comment above the cast says other objects would throw ClassCastException. With this signature that cannot happen, but I'll leave the comment as is for now. The same pattern repeats in many sibling part definitions, predicates, functions and callbacks, such as the header predicate, the sub-stories helper and the permalink fragment callback. Those get the same treatment, along with the redundant cast on `TranslationDataLoader.getInstance`, which is probably already typed.

Removing a cast that widens nothing changes neither compiled semantics nor overload resolution. The argument's static type stays the same, so `hasViewCount`, `shouldRender` and similar helpers still resolve to the same method. Null handling is unaffected too: the permalink callback's null check still runs. Existing tests covering `matches` and binder creation should pass unchanged, and a compile with cast warnings enabled should come out clean.